In BootRepoClient, when the debug level is above 9, the FS engine's store logging level is set with a bare number 6, and readers cannot tell what that level means. The call should name the intended logging level so the code explains itself and stays correct if the level values are redefined.

When debuglevel is greater than 9, BootRepoClient turns on store logging by calling _FSEngine.setLogLevel(6). The comment there says only that levels of 10 or more turn on store logging. The 6 is a magic number whose meaning depends on the level scheme in the FS driver. I want to replace it with the named constant Debuggable.LVL_DB2 from com.wm.driver.data.fs, next to FSData and FSException, which the file already imports. That means one new import.

I still need to confirm that Debuggable.LVL_DB2 equals 6, so that the logging behaviour stays the same. I'm picking that constant over others in Debuggable only because it should match the current value, and I'll check this before committing. The threshold check and the getData call after it stay as they are. No test should see a difference, but a quick check that the debuglevel > 9 path still sets the same engine log level would pin that down.